In ChallengeManager, the fallback that looks for the next usable word when the saved word is no longer valid for the current course uses throwaway names such as iDs, query1 and cursor1. That makes the code hard to follow and easy to confuse with other queries nearby. Please rename these locals so a reader can tell at a glance that they hold the later-day words of the current course. Behaviour must stay exactly the same.

When isValidWord rejects the saved word, the code builds a query for wordID from words where courseID equals currentCourseId and day is greater than currentDay, ordered by day ascending. It runs the query, collects the ids from the cursor into a list, and closes the cursor. It then walks that list, calling AppUtils.getWordTextIfAvailable and isValidWord on each id. All of this is correct, but the names iDs, query1 and cursor1 say nothing about what they hold. The numeric suffixes also suggest there are siblings elsewhere in the method, which invites mix-ups.

I'll rename them to laterWordIds, laterWordsQuery and laterWordsCursor. Each name states that these are words from days after the current one. The SQL text, the null and count checks, the close call and the loop over nextID all stay as they are. I'm also leaving the string-concatenated query alone, because switching to bound arguments would change more than the names. The log1 and log2 strings don't use the renamed names, so they need no edits. The same kind of tidy-up is being done in other files, such as the comparator parameters in ListenAndWritePhraseLogic. No test should change its result; the existing behaviour of falling back to a later valid word should still pass unchanged.